BlockId still depends on a string-joining helper and a companion constructor marker type that the rest of the editor core no longer uses. It should build against the same shared helpers as the surrounding code, with toString output and companion behaviour unchanged.

Right now the Companion constructor takes a `RefreshContinuation` parameter that it never reads. It is only a marker, so a continuation type is the wrong thing to have there. The standard type for this purpose is `kotlin.jvm.internal.DefaultConstructorMarker`, and I'll switch the parameter to it. Any place that builds the Companion probably passes null for that argument, but I still need to check those call sites against the new signature.

`toString_impl` joins "BlockId(value=", the value and ")" through `Registry.concat`. I'll route it through `a_2.n` from `a1` instead. I need to confirm that helper joins its three arguments in order and prints a null value the same way. A plain Java `+` would also work, but staying on the shared helper keeps this class consistent with its neighbours. The import lines change to match.

A test should pin down that `toString_impl("abc")` returns exactly "BlockId(value=abc)". It should also record what a null value produces.